If new file-list rows arrive from the unit while the user is touching or holding the SD file list, they never show up. Once the finger lifts, the list should refresh and show those rows. Today the update is lost until some later change happens to trigger a refresh.

Today FileList's polling timer posts a refresh roughly once a second when Cmd860 flags a file-list update. The handler skips the refresh while list_touched is true, but the pending update has already been consumed, so the rows that came in during the hold are dropped. The fix is to flag the update as pending again with setFileListUpdate(true) whenever the refresh is skipped. The timer then retries, and it succeeds once the list is released. Re-arming the existing flag fits better than adding a separate "release" hook, because the timer already does the retrying.

list_touched only clears on ACTION_UP. A cancelled gesture, such as the list taking over a scroll, would leave it stuck, so ACTION_CANCEL has to clear it as well. FileListView implements OnScrollListener but probably never registers itself, so it should call setOnScrollListener(this). There is also one exit path that calls ChangeMode without cancelling the timer. With the update flag re-armed, that timer could keep posting after we leave, so it needs timer.cancel() there like the other exits.

The test should press the list, send a row, wait past a timer tick, release, and then check that "Alpha" appears.